The question tabs in the answer screen now receive ten questions per page instead of five, and the test data has grown to match, but the answer screen tests still assume five-item pages. They fail or check the wrong rows. The tests should describe the current paging: a full first page, a next page appended after it when scrolling to the end, and a pull-to-refresh that returns to one full page.

Right now the test expects the "问题排行" list to open with 5 rows. For "问题动态" it waits for the count to hit 10 after scrolling to the end, checks the page-2 rows starting at position 5, and expects the count to drop back to 5 after the pull-down refresh. All of that assumes five rows per page. With ten per page, the first page fills positions 0 to 9, so the ranked count becomes 10 and the refresh target becomes 10. The second page is less certain: it may not be a full ten, so I don't want to hard-code 20.

I'll fetch `/api/question/info/newList` with page 2 from the server before scrolling. Then I'll wait for 10 plus that array's size and pass the same array to `assertRows` at offset 10. That ties the expectation to whatever the fixture returns and avoids another magic number. One edge case: if page 2 were ever empty, the wait would pass at once and `assertRows` would check nothing, so the fixture should keep at least one item there. The news tab test needs the same ten-per-page update. The question activity test probably needs to scroll further in the counselor list now that it is longer. The test should pin down the first-page count, that the appended rows are the page-2 rows at the right offset, and that refresh resets to one page.